When the link-account-to-card screen is recreated, for example after rotation or process restoration, it builds a fresh link form on top of the one the system restores. This duplicates the form and can lose the user's input. Recreation should keep the single restored form, and the radio and refresh handlers should still work afterwards.

Right now onCreate calls showLinkForm every time, whatever savedInstanceState holds. According to the field comment, showLinkForm assigns linkPresenter. It probably also adds the LinkAccountToCardFragment under the tag "linkAccountToCardFragment", which I still need to confirm. On recreation the framework already restores that fragment, so a second call adds a duplicate and points linkPresenter at the new copy. The restored fragment, with whatever the user typed, is left behind.

I'll call showLinkForm only when savedInstanceState is null. Otherwise I'll look up the restored fragment by its tag and assign it to linkPresenter, so the radio and refresh handlers keep a non-null presenter. Leaving the field null on recreation would make those handlers fail. I have to check that the tag matches the one showLinkForm uses and that findFragmentByTag in BaseActivity resolves the restored instance. A test should recreate the activity and assert that there is exactly one fragment and that linkPresenter refers to it.